The box QR code rendering on screen and in the label PDF currently depends on an oddly named internal matrix type (a4.b_2, with fields l, m and method a). This makes the code hard to read and maintain. The QR code should be handled through the standard ZXing BitMatrix API instead, and it should render exactly as it does today.

Right now the box screen calls StringFormatter.encode on BoxReport.buildBoxText and receives an a4.b_2. Its width comes from l, its height from m, and module tests use a(x, y). The scale is 480 divided by the width, and each dark module is painted as a scale-sized square with setPixels. LabelPdf does the same thing with PDF rectangles. The names are unclear, and nothing ties them to a documented contract. The cleaner fix is to have StringFormatter.encode return ZXing's BitMatrix and then read it through getWidth, getHeight and get. I would rather do that than wrap the unclear type, because BitMatrix is already the standard type for this.

Both callers need to change together: the screen composable and LabelPdf. StringFormatter itself also needs its signature changed, which is probably in one of the other files. I assume l and m map to width and height and that a(x, y) is the same as get(x, y). That mapping still needs a check, because a transposed matrix would mirror the code. A test should encode known text and confirm that getWidth equals getHeight and that the module pattern matches the old output. It should also cover the scale arithmetic, for example width 25 giving scale 19.